GameCanvas writes the screen size into the game's shared width and height with fully qualified class names inside onSizeChanged. This reads noisily and doesn't match how the rest of the code refers to shared classes. It should use the ordinary short form, with no change in behaviour.

Right now onSizeChanged cancels any pending frame callback. When both w and h are positive, it stores them in com.garlevel.princethewarrior.Constant.WIDTH and HEIGHT, spelled out in full, and then posts the frame. The fully qualified name is only a matter of style. GameCanvas doesn't import Constant, so each use carries the whole package path. Classes like HelpManager already import Constant and refer to it by its short name, and this cleanup gives the same treatment to inline qualified names elsewhere, such as the Util call in HelpManager.

I'll add an import for com.garlevel.princethewarrior.Constant and use the short name in both assignments. I still need to check that no other class named Constant is imported into this file, because that would clash. Nothing else changes: the positive-size check, removeCallbacks and post(frame) stay as they are. A build is the real check here. A quick test should confirm that after a size change with positive dimensions, Constant.WIDTH and HEIGHT hold the new values.